When the tracking menu screen gets a server reply it cannot parse, nothing happens. The failure is not logged and the user sees no message, so they are left waiting with no idea what went wrong. The screen also leaves its network request work running after it closes. The user should get a short "try again later" notice, the failure should be logged, and network activity should end when the screen is destroyed.

In the Volley success listener, the response handling sits inside a try/catch whose catch block for Exception is empty. Any parse failure is swallowed: no log entry and no feedback to the user. I also can't tell from here whether the progress dialog is dismissed on that path, since `hideProgressDialog` is only called in the else branch. That needs a look. The request queue is created as a local `RequestQueue` via `Volley.newRequestQueue` each time the request is built. Nothing ever stops it, so its dispatcher threads outlive the activity.

Inside the catch, I'll log the exception with `Log.e` and show a short Toast with a "server unable to handle the request" message, using `TrackingMenu.this` as the context. For cleanup, I'll move the queue into a field and override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. The field is null if the request never ran, so the call needs a null guard. I could cancel requests by tag instead, but there is a queue per call, so stopping the queue is simpler. If the request method runs more than once, the field only keeps the latest queue, which is probably acceptable. A test should feed a malformed reply and check that a Toast appears. It should also destroy the activity and check that the queue has stopped.